Saving a batch of planning item properties runs a redundancy lookup for every entry, including entries that already carry an id and whose lookup result is then ignored. Saving should query only for the entries that need it, so large batches put less load on the database while the result stays the same.

Right now the loop over the `PlnItemPropSaveVO` list calls `plnItemPropRepoProc.selectRedundant(...).fetch()` for every entry. It then uses the result only when `VO.getId()` is null, redirecting that entry to the first matching id. For entries that already have an id, the query runs and its result is thrown away. That is one wasted round trip per existing record on every save.

I'll move the null-id check ahead of the query, so the lookup runs only for entries without an id, and keep the inner `size() > 0` check before taking the first id. I'll also reword the comment so it says one query per entry without an id. Behaviour should be unchanged: id-bearing entries keep their id, and new entries still pick up the first redundant match. The id passed to `selectRedundant` will now always be null. That matches what the useful calls received before.

A test should check two things. First, `selectRedundant` is never invoked for an entry that has an id. Second, an entry without an id still receives the first matching id, and keeps a null id when no match exists.